The workstream messages about drive documents each declare the same document id and document name, with identical getters and setters. Both the comment message and the new-version message do this, and the album image messages have the same pattern with their image and album fields. The duplication means any fix or addition to this shared state has to be made in several places and can drift out of step. Each group of messages should keep these fields in one place, with the public accessors unchanged for existing callers.

Today `DriveDocumentNewVersion` extends `ActivityWorkstreamMessage` and holds `_documentId` and `_documentName` itself. Its dated constructor passes the type, author, origin and change date up, then assigns both fields, and it carries the `@CheckForNull` getters and `@Nullable` setters. `DriveDocumentComment` holds exactly the same pair. The clean fix is an abstract intermediate class between `ActivityWorkstreamMessage` and these messages. It owns the two fields and their accessors, and its protected constructors mirror the parent's: the infrastructure one, the "published now" one, the dated one and the one built from `DBWorkstreamMessage`. Each of those except the infrastructure one and the `DBWorkstreamMessage` one also takes the document id and name. A static helper or a shared interface with default methods would still leave the fields duplicated, so inheritance fits better here.

For this class, the dated constructor then forwards type, author, origin, change date, document id and name in one super call and assigns only `_version`. The `DBWorkstreamMessage` constructor still just delegates. Getter and setter signatures stay the same, so visitors and handlers that call `getDocumentId`/`getDocumentName` should compile untouched, though I'll check them. Serialization probably deserves a look, since the fields move to a superclass while `serialVersionUID` stays 1L. A test should construct the message and assert that the id, name and version come back as passed, with a null name allowed.